Two service classes carry misspelled field names. In NetworkErrorService the dialog field is spelled "Dailog", and in JytService the registration flag is spelled "Boradcast". The typos make the code harder to search, read and review, and they invite new misspellings when someone copies the names. I'd like these fields spelled correctly wherever they are used. Behaviour must stay exactly as it is today, since this is a naming cleanup only.

In NetworkErrorService the private AlertDialog field mNetworkDailog is built in onCreate with a confirm/cancel pair and given an overlay window type (TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT before that). Later, inside a posted Runnable, it is shown if it isn't already showing. In JytService the flag mIsRegisterBoradcast guards unregisterReceiver in both the close listener and onDestroy, and it is set to true in the handler case that registers the receiver. I'm renaming them to mNetworkDialog and mIsRegisterBroadcast. Both are private, so every reference sits in its own class. I'll rename all uses in one pass rather than add an alias or a getter, because nothing outside these classes can depend on the old names. The compiler will then catch any reference I miss.

I'm keeping the logic as it is, including the case where the flag is set even if registration threw. The existing comment notes that this can lead to unregistering a receiver that was never registered. Fixing that is separate work. Mixing it into a rename would blur what this change is. The Chinese strings and the window-type branch stay untouched. There isn't much to test beyond a clean build. If there is a quick check, it should confirm that the network dialog still appears only once while it is already showing, and that the receiver is unregistered at most once across the close listener and onDestroy.